The inventory code passes the bare literal 16L as the trace component to every TWGRas.debug, debugH and error call. In this file that covers VPD loading and reading, the checks for bogus resource blocks, and block-name decoding. Nothing at a call site says that 16L means the inventory component. Anyone reading the code has to know that by heart, and if the component value ever changes, every copy has to be found by hand. These calls should name the inventory component symbolically, consistently across the inventory classes. Logging behaviour must not change.

Today VPDParser logs through TWGRas with the literal 16L as the first argument. It does this in the load path that reports "Could not load the VPD" and "ibm,vpd loaded.", and in readVPD's IOException and missing-file branches. It also does it in the digestlargeresource82 and digestlargeresource90 error handlers, in the default case of the resource-type switch, and in getBlockName's UnsupportedEncodingException handler. The debug calls are already guarded by TWGRas.isTraceINVENTORY. So the code already uses a named inventory flag for the guard but a magic number for the component it passes. That mismatch is the whole problem: the number and the flag are meant to describe the same thing, and only one of them says so.

The fix is to pass TWGRas.INVENTORY wherever 16L appears as the component argument. I'm assuming TWGRas exposes, or will expose, an INVENTORY constant whose value is 16L. I still need to confirm that it exists and is a long-compatible static. If it doesn't exist yet, it has to be added to TWGRas alongside isTraceINVENTORY. A file-local constant in VPDParser would fix readability here but leave the duplication spread across the other inventory classes. Those classes do the same thing: TICCIMProperties, ComponentIDGroup, SystemLocationGroup, CIMAdapterGroup and TicAgentBroker, including debugH and the error overload that takes a Throwable. They should all move to the shared name together, so the component is defined once.

This is a pure renaming. Message text, the isTraceINVENTORY guards and the control flow all stay as they are. That includes the bogus flag, the vpdByteArray reset to null, and worked remaining false on failure. The only edge case worth checking is whether TWGRas.INVENTORY's type resolves to the same overload as 16L did. If it were an int, Java would widen it to long and still pick the long overloads. But if TWGRas has int-parameter overloads, a different method could be chosen, so I'll verify the declared type. I'll also grep the project for other remaining 16L component literals, so that no inventory caller is left inconsistent.

A test should pin down two things. First, that TWGRas.INVENTORY equals 16L. Second, that an inventory error such as a missing VPD file still lands under the inventory component with the identical message text. Beyond that, a successful compile across all the touched classes is the main check.